The controllers talk to the event bus through unclear single-letter members, such as `a(instance)` for registration and `a = ThreadMode.BACKGROUND` in `@Subscribe`. These probably don't match the library's public API, so build and registration can't be trusted. Every controller should use the library's documented names (`register`, `threadMode`) and keep each handler's current threading.

Right now `initialize` in IceBreakersController builds the singleton and calls `getEventBus().a(instance)`. Both `onMessageEvent` handlers, for the request and the response events, are annotated `@Subscribe(a = ThreadMode.BACKGROUND)`. The same pattern runs through the other controllers. FacebookLoginController also posts progress with `EventBus.a().d(...)`, and DeviceTrackingController reads the uid through `AppsFlyerLib.d(context)`. These names don't line up with the library API, so the code probably fails against the real library. I'll rename them to `register`, `threadMode`, `EventBus.getDefault().post` and `AppsFlyerLib.getInstance().getAppsFlyerUID`, rather than add a wrapper that keeps the odd names alive.

Behaviour must not move. Every handler keeps its thread mode. FavoriteController's request handler stays on POSTING while its delete handlers stay BACKGROUND. The null check still guards against registering twice. The other changed files still need a look for leftover single-letter calls. A test should check that after `initialize` an IceBreakersRequestEvent posted from the main thread reaches the handler off the main thread. It should also check that a second `initialize` call doesn't register the controller again.